Every screen's setupComponent repeats the same code: cast the application to CleanerApplication, then build an AppComponentImpl from a new ActivityModule and the app's component. Seven activities carry this copy, so any change to how screen components are wired must be made seven times.

Today JunkListActivity, SettingsActivity, ScanActivity, DetailActivity, MainActivity, ResultActivity and TabbedListActivity each cast getApplication() to CleanerApplication and build AppComponentImpl with setActivityModule(new ActivityModule(this)) and setAppModule(application.getAppComponent()). Only the assignment to component and the inject(this) call differ, because inject is overloaded per activity type. So I keep setupComponent and the inject call in each subclass, and move only the build into a protected method on ThemedActivity that returns an AppComponent.

ThemedActivity is the base for the first four screens directly. The tab screens extend TabsActivity, which probably extends ThemedActivity; I need to confirm that before relying on it. ThemedActivity gains the CleanerApplication import, and each activity drops its CleanerApplication, ActivityModule and AppComponentImpl imports. The existing comments in setupComponent stay true. A test should check that each screen still receives its presenter after creation.